The crash pre-handler still depends on short, unclear types such as d9.a, z_2, y.a and k_2, and overrides a method named w. Nobody can tell what it extends or implements, or whether it actually acts as a coroutine exception handler. It should be written against the real kotlinx.coroutines and Kotlin coroutine types so it is readable, keeps compiling and behaves the same.

PreHandlerUncaughtHandler extends d9.a, implements z_2, passes y.a to its super constructor and overrides w(k_2, Throwable). By shape this matches a context element that gets a key in its constructor, an exception-handler interface, and a handler method that takes a context and the throwable. The mapping I'm going with is AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). The method body stays exactly as it is: the SDK_INT check that limits lookup to API 26 and 27, and the _preHandler self-marker that tells "not looked up yet" apart from a cached null, both remain. Only the types and names change, so behaviour should not.

The same mapping has to hold across the project. ExceptionAwareCollector moves to ScopeCoroutine in the same pass, and its super constructor takes its arguments in a different order, so I need to check every call site. Any code that still refers to the old names needs a look as well. A test should install the handler in a scope, throw an uncaught exception, and check that handleException runs and the lookup happens once at most.